The routine FT.UPDATE.CONF.TRACKER has no test showing how it updates the SFCONF confirmation tracker for outward transfers. We need coverage proving two things. When an outward ("OT") funds transfer has a UETR matching an existing tracker record, that record is posted via OFS as ROUTED with the transfer id. When no tracker exists, nothing is posted. This guards a confirmation flow that payments depend on.

FT.UPDATE.CONF.TRACKER reads the transaction type and inbound header UETR from R.NEW and looks up F.SFCONF.CONFIRMATION.TRACKER by that UETR. For an existing tracker it probably builds an OFS record and posts it under the CONFTRAC source. The class already has a harness with record, common, fields, run and hostCalls, so I add one test rather than build new fixtures. I seed tracker U1 with value "T", set IdNew to FT1 and an OT transfer carrying UETR U1. Then I assert the exact OfsBuildRecord call: an I function with PROCESS, version SFCONF.CONFIRMATION.TRACKER, and record "T^^^ROUTED^^FT1". I also assert that the last host call is OfsPostMessage with CONFTRAC.

The negative case reuses the setup with UETR U9, which has no tracker. I clear hostCalls and rerun, then expect exactly one host call. That is probably the read attempt, and it means no build or post happens. Pinning the full argument strings keeps field positions and the source name from drifting unnoticed.